The StrokeLayerContent constructor does not compile on standard Java because it computes the cap and join values in local statements before calling super. The stroke cap and join must still come from the shape's cap and join types with the exact same mapping, but the constructor has to build, and the mapping should be easier to read than the current nested conditionals.

Right now the constructor reads the ordinals of shape.capType and shape.joinType through EnumOrdinals.ordinal, turns them into a Paint.Cap and Paint.Join with nested ternaries, and only then calls super. Java requires the superclass constructor call to be the first statement unless flexible constructor bodies are available, so those leading locals break compilation. I could move the mapping into private static helper methods and call them as super arguments, but the logic is small and the comment above already documents it. Inline switch expressions on the ordinal, passed directly as arguments to super, keep everything in one place and read like that comment.

The mapping must stay exactly as it is: cap 0 is BUTT, 1 is ROUND, anything else including negatives is SQUARE; join 0 is MITER, 1 ROUND, 2 BEVEL, and any other value yields null, which the base class presumably already tolerates. The remaining super arguments and the assignments to layer and name do not change. A test should cover each listed ordinal plus an out-of-range value for both cap and join, checking the values the base class receives.